The Awesome Oscillator settings screen no longer builds against the current indicator-settings base fragment, the digit-field and colour-picker widgets, and the app's resource package. All of these were reworked, and the sibling screens (ADX, Bollinger, Moving Average) are being moved over in the same pass. This screen needs the same treatment. It should compile again, open with the stored fast and slow periods and bar colours, keep those periods when its fields are reset, and save exactly what the user picked, so that settings round-trip unchanged.

Today AwesomeSettingsFragment overrides bindSettings, createSettings, resetFields and getLabel. It imports R from resources.R and exposes the title through titleInt.flow. It builds each period field from a shared periodConfig, copying it with value set to the stored period. It sets colours through selectColor and reads them back through the selectedColor property. The base fragment, the string-resource binding, DigitFieldConfig and the pickers have all moved on. The hooks are now setSettings, getSettings, refresh and observeTitle, and the binding exposes textState. The config takes a step and is copied through defaultValue. Pickers and fields use setSelectedColor, getSelectedColor() and getValue(). R lives in com.lorremex.trading.R. None of the old names resolve, so the fix is to follow the new contract that the other settings fragments are adopting, rather than keep local adapters or wrappers.

The one change that needs real thought is copying the config with defaultValue instead of value. setSettings calls refresh() at the end, and refresh() calls reset() on both period fields. If reset returns a field to its config's default, then the old code would probably have replaced the stored periods with the shared default of 1. Putting the stored period into defaultValue makes reset land on the stored number. The 1..200 range stays fixed in the companion periodConfig. step = 1 goes into that config once, so the period fields on this screen share it.

The ClassCastException on a non-Awesome settings object stays as it is. The comment already documents that this screen takes only AwesomeSettings. In getSettings each picker must still map back to the property it was loaded from: negativeBarColorPicker to negativeBarColor, positiveBarColorPicker to positiveBarColor. getValue().toInt() keeps the same integer conversion as before. Beyond this file, the remaining settings fragments and the base class have to agree on the new hook names. Any caller that still uses the old names, or collects the title as a flow, probably needs a look.

A test should do a round-trip. Pass an AwesomeSettings with non-default fast and slow periods and distinct colours into setSettings, then check that getSettings returns an equal object. It should also call refresh() on its own and confirm that both periods keep the stored values rather than dropping to 1. A case that passes another indicator's settings should still throw ClassCastException. Finally, observeTitle should emit the Awesome title string.